The studio screen has a few resource and crash problems. When deleting a recording fails with a security error, the media query cursor it opened is never released. Copying a recording to set it as a ringtone leaves the file streams open if the copy fails partway. The ringtone's media entry records a fixed file size that has nothing to do with the real file. And the playback progress tick can crash if it fires after the screen has been torn down. All four should behave correctly so the screen stops leaking and stops crashing.

In the delete path, the cursor from the content resolver query is declared inside the try, so the SecurityException handler cannot reach it. The handler is empty, and a failure after the query leaves the cursor open. The normal path probably closes it inside the try body, though that still needs a look. I'll move the declaration above the try, starting as null, and close it in the catch when it is non-null. I'm not switching to try-with-resources here because the cursor is used across a long block and I only need to cover the exception path the handler already catches.

The ringtone copy opens a FileInputStream and a FileOutputStream and closes them by hand after copyStream. If copyStream or the output constructor throws, neither stream is closed. Try-with-resources over both streams fixes that, and I'll keep the flush inside the block so the file is complete before anything reads it. That matters for the next fix. The ContentValues currently put a literal 215454 as MediaColumns.SIZE. Once the streams are closed, newFile.length() gives the actual size, so I'll use that.

The seek bar tick reads the playback position, divides by 1000 to get whole seconds, and calls setProgress on playingSeekBar. onDestroy can unbind the views while a tick is still running, so the field can become null between checks. I'll copy it into a local SeekBar and call setProgress only when that local is non-null. Reading the field once avoids a second read seeing null. A test should check three things: the copied ringtone's stored size matches the file on disk, destroying the activity mid-playback doesn't throw from the tick, and a delete that hits a SecurityException still completes without leaving the cursor open.